The QR-code screen records its "enter code refresh" flag through a class named as a tracking helper, though all it does is write a local key-value preference. The add-device screens should go through one clearly named preference store, so the ownership and purpose of these keys are obvious.

Right now the QR-code activity imports CloudTracker from the tracking package and calls putBoolean with ENTER_CODE_REFRESH_KEY set to true before it handles the floating-window screen-size case. Other add-device activities reach for CloudTracker too, imported from several different packages (device, common, cache, app.device), and they use it for plain storage: strings, longs, string lists, the default MMKV store. The name hides what the class does, and the scattered packages make it hard to tell which one owns which key.

In this file I only repoint the import to app.device.PreferenceStore and call PreferenceStore.putBoolean with PreferenceStore.ENTER_CODE_REFRESH_KEY. The key constant has to keep its stored string so that readers elsewhere still find the flag. Callers in other add-device files move to PreferenceStore the same way. A test should check that opening the QR-code screen leaves ENTER_CODE_REFRESH_KEY set to true in the store.